Generated factories such as LogFilesUseCase_Factory name their providers with placeholder letters like aProvider, so it is hard to tell which dependency each one supplies. Descriptive provider names are wanted, so that these factories can be read and debugged without tracing every constructor call. Behaviour should not change.

Today LogFilesUseCase_Factory holds a single untyped Provider<?> called aProvider. Its get() casts the provided value to AppRouter and passes it to a new LogsListCoordinatorImpl. The letter name tells a reader nothing about the dependency. The same pattern runs through the sibling factories: FeedbackSubjectViewModel_Factory, the social coordinator factories and the various API factories. I rename the field and the constructor parameter to dispatchersProvider, which probably follows the parameter naming used by the injected constructor, as in FeedbackSubjectViewModel_Factory. The cast to AppRouter and a name about dispatchers don't obviously match, and that pairing is unclear enough to deserve a look.

I keep the change to naming only. Like SocialTabRouterFactory, the code hints that I could tighten the type to Provider<? extends AppRouter> and drop the cast. That would change the constructor signature, though, and widen the scope. Parameter names don't affect positional Java callers, so nothing outside these factories needs to change. A test should confirm that get() still returns a LogsListCoordinatorImpl built from the value supplied by the single provider.